The callback helper misbehaves in three places when data is partial. When deciding which user attributes to fetch for filter evaluation, it stops collecting attribute names at the first filter attribute missing from the orchestration parameters, so the later filters' attributes are never requested and those filters are evaluated without data. The tenant checks also fail with an exception when a create request has no target entities or no "Tenant GUID" attribute, or when an entity lookup finds nothing. The wanted outcome is that every filter attribute gets requested, and that a missing tenant id is treated as a plain non-match instead of a crash.

In the filter loop, `fetch` is reassigned on every pass from `mustFetch` and `orchParams == null`. If an attribute is missing from `orchParams`, the code sets `fetch` to true and then breaks. That break is the real bug, because `reqAttributes` only holds the names gathered up to that point, so the later filters' attributes are never requested from UserManager. Simply dropping the break isn't enough, though. The next pass would reset `fetch` to false whenever `mustFetch` is off and `orchParams` exists, and a fetch already found to be needed would be lost. So I OR the new value into the existing one, which keeps the flag set once it is true while every attribute name still gets mapped through `mapToEntityAttribute` and added. The later `if(!fetch)` guard then skips the per-attribute lookup once a fetch is decided, which is harmless since we fetch anyway.

For the USER_CREATE/ROLE_CREATE tenant check, the code calls `targetEntities.get(0)`, `getRequestEntityAttribute("Tenant GUID")` and `rea.getValue()` without any checks. A null or empty list, or a missing attribute, throws. In the other branch, the comment itself says `getEntityFromId` returns null when the entity is not found, yet `entityObj.getAttribute` is called right away. Both branches already handle a null `tenantID` as no match, so I carry null through each step rather than adding early returns or new log messages. That keeps the outcome the same as the existing not-found path and the comparison stays exact and case-sensitive. I'll also update the comment about the dereference so it describes the new behaviour.

Tests should cover several filters where an early one is missing from `orchParams`: all attribute names must land in the requested set and `fetch` must stay true. Also test `mustFetch`, and `orchParams` being null. For tenant matching, cover a null target list, an empty list, a missing "Tenant GUID" attribute and a null entity lookup, each returning false without throwing, plus a matching GUID that still returns true.